The Java coroutine continuation code for the patient search screen cannot reach the Kotlin steps it resumes in. `fetchPage` and `searchPatients` are private. `handleResult` is internal, so Java sees it under a module-specific name. Fetching patients, reloading results and running a search have no static form that takes the view model. Java should be able to call all of these by their plain names, with search behaviour unchanged. Other view models need the same.

Today `fetchPage` and `searchPatients` are private suspend functions, so Java code outside the class cannot call them. `handleResult` is internal, so its JVM method name gets a module suffix and does not match what the Java side calls. The Java continuations also expect static forms of the fetch-patients, reload-results and run-search steps, with the view model as the first argument, and the class has no static members. I make the two private functions public. I pin `handleResult` to its own name with `@JvmName` and keep it internal rather than widening it. For the three steps I add `@JvmStatic` suspend functions in a companion object that only delegate to the instance methods. They are static members, so Java can call them by these names. `@JvmStatic` cannot go on ordinary instance members, which is why the wrappers take the view model as a parameter.

Java still sees each suspend function with a trailing Continuation argument and an Object return, so the Java side has to pass that continuation and handle a suspended result. Nothing in the search logic changes: `searchPatients` still returns null when `getSources` does, and the wrappers only forward. The same pattern goes into the attachment, patient info, profile, contact, notification, monitoring and login view models. A test should check, by reflection or through a Java caller, that the static methods and the unmangled `handleResult` exist, and that each wrapper gives the same result as the instance call.